Several screens, including the reservation list, mark their bus-event handlers with an unclearly named annotation `h` from `com.e.b` instead of Otto's `@Subscribe`. The handlers should be recognised by the Otto event bus so that events posted there, such as the reload event, reach them.

Right now `ReservationListFragment.busEvent` carries `@h`, imported from `com.e.b.h`. I can't tell what that annotation is, and probably nothing on the Otto bus looks for it. If so, the fragment never receives events, and event 4, which is meant to call `init()` and reload the reservations, does nothing. The clear fix is to annotate the handler with `com.squareup.otto.Subscribe`. That is the annotation Otto scans for when an object registers. I won't add a separate mapping layer for `h`. The method body stays as it is: the `when` still only acts on event 4 and ignores every other event.

The same pattern of `@h` or a stray `Subscribe` import shows up in the viewer, profile, owned-detail and challenge-viewer screens. All of them need the same import and annotation swap, and any other subscribers still need a check. A test should post a `BusEvent` with event 4 on the bus after the fragment registers and confirm the reservation list reloads. It should also confirm that a different event code causes no reload.